The VAST ad code is hard to read and easy to misuse because its public accessors and builder methods have single-letter names. On the ad builder, `a` and `b` are overloaded across many fields. The data and the extra data, the click destination and click tracking URLs, and the impression and error tracker sets each differ only by letter. Swapping them compiles cleanly and silently misassigns data. The media info's `a()`/`b()` and the verification's `getTitle()` do not say what they return. The API should name what each member sets or returns, and every caller should be updated to match.

Today `VastAd.Builder` exposes setters named only `a` and `b`, distinguished by parameter type and by letter. Several pairs share a type: `a(JSONObject)` for the ad's data and `b(JSONObject)` for the full response, `a(String)` for the click destination and `b(String)` for click tracking, and `a(Set)` for impressions and `b(Set)` for error trackers. The build step is a bare `a()`. A call chain like the one in `BuildVastAdTask` is unreadable without opening the builder. A swapped letter compiles and quietly puts URLs or trackers in the wrong field. `VastMediaInfo` has the same problem with `a()` returning the resource type and `b()` returning the URI. On `VastVerification`, the accessor called `getTitle()` probably reads the verification's vendor, so its name is misleading.

Renaming is the fix rather than adding comments or wrapper helpers. The builder already keeps distinct fields such as `data`, `extraData`, `source`, `creationTimeMs`, `impressionTrackers` and `errorTrackers`, so each setter can take the field's name. That makes same-typed pairs impossible to confuse at the call site. I use `setSdk`, `setData`, `setExtraData`, `setSource`, `setCreationTimeMs`, `setClickDestinationUrl`, `setClickTrackingUrl`, `setDescription`, `setCreative`, `setVideo`, `setContainer`, `setImpressionTrackers`, `setErrorTrackers` and `build`. On `VastAd` itself, the caching and template flags get descriptive names too, such as `shouldCacheVideo`, `getCachingOrder`, `getHtmlTemplate` and `markCached`. Behaviour stays unchanged: each method body keeps reading the same JSON key or field.

Every caller has to move in step, because the old names disappear. Known callers are `BuildVastAdTask`, the VAST tests, `FullscreenAdTest`, `MeasurementTest` and `ExampleHost`. Other users of the renamed `VastAd` caching methods, the media info accessors and the verification accessor still need a look. The main risk is mapping an old overload to the wrong new name, so I check each argument's type and intent. In the test, for example, the companion value went through the overload that now becomes `setVideo`, and the verifications list goes to `setContainer`.

The existing tests should pin down that nothing moved. They cover:
- building a `VastAd` from parsed XML with the same context data, creative, container and impressions;
- `getType()` returning `STATIC` for the companion, and `getUri()` resolving to the served PNG, or to a `file` URI after caching;
- `getVendor()` staying null when the verification has no vendor.

If those pass unchanged apart from the names, the rename preserved behaviour.